When a user removes a file from the upload list while sharing files into the app, the wrong shared file can be dropped. It happens when a share was rejected or an extra file was picked alongside the shared ones. Removing an entry should drop exactly that file from the shared list, so the remaining shares go to the intended chats and nothing unexpected is sent or lost.

Today onClickRemoveFile takes the row's tag as a position, removes that index from listFiles, and then, in sharing mode, removes the same index from alchemy.getListSharedFiles(). The comment there admits this assumes both lists share one order. That assumption fails. When the shared URIs are turned into assets, doFileRelatedArrangement can return null, and that URI is skipped, so every later asset sits one slot earlier than its URI. A file picked in the activity also lands in listFiles with no counterpart in the shared list. In either case the index removal hits the wrong URI, or possibly an index past the end.

Rather than trying to keep positions aligned, I'll have each shared asset record the URI it came from. I'll store it under a new key when the asset is built from listSharedFiles, then remove by that object from the shared list. For a picked file the key is absent, so the lookup gives null. List.remove(Object) with null probably just returns false, unless the list holds nulls, which still needs a look. A test should share three URIs with the middle one rejected, remove the second visible row, and check that the third URI is the one that leaves the shared list.